The login screen's Robolectric test covers only the password-login happy path. That leaves most of the screen unchecked. Nothing covers the SMS-code route: the 60-second resend countdown, a wrong code being rejected, and a correct code opening home. The validation toasts on either tab are also untested, as are switching between the phone and password panels and the links to registration and forgot-password. The close button is untested too. A regression in any of these would go unnoticed. The wanted outcome is test coverage of these behaviours, so that the login flow is guarded end to end.

Today the login test class starts a LoginActivity, logs in with a password, and asserts that AppSession holds USER_ID, that the home intent is "toHome", and that MainActivity is the next started activity. That is the only path exercised. The activity has two tabs. The phone tab uses cetPhone, cetCoreNum and the tvCodeNum button. The password tab uses llPasswordLogin and cetPassword. Each tab has its own validation messages, and there are navigation targets for register and forgot-password. None of that is checked.

I'll add three tests that lean on the shared TestSupport helpers already used elsewhere: start, type, click, nextStarted, lastToast, smsCode(PHONE), and the PHONE and USER_ID constants. The sibling tests for register and forgot-password use the same style, including the table-of-cases loop for validation. I'd rather mirror them than invent a different harness.

The first test covers the SMS flow. After typing PHONE and tapping tvCodeNum, the button should read "60s" and stop being clickable. The countdown runs on the main looper, so I'll advance Robolectric's main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then the button should read "重新发送" and be clickable again. I'm not asserting any intermediate tick values, since I'd only be guessing at the exact handler scheduling. Next I type a wrong code, formed by prefixing the real smsCode with "x", and expect the "验证码不正确" toast. Then I type the right code and expect the same session state and MainActivity launch as the password path, plus activity.isFinishing().

The second test is a validation table per tab. On the phone tab the cases are: empty phone gives "请输入手机号", a ten-digit number gives "手机号码不正确", a valid phone with no code gives "请输入短信验证码", and a wrong code gives "验证码不正确". When the phone itself is invalid, the code button should raise the same toast. I reset ShadowToast before tapping it, so the assertion can't pass on the login button's toast left over. For valid-phone cases I skip the code button, because tapping it would start a countdown. Then I switch with tvAccountLogin and assert the panel visibility. On that tab, a number starting with 2 is expected to fail format checking, an empty password gives "请输入密码", and a wrong password gives "用户名或密码错误". I close by asserting that the user id is still "" and nothing was started, then switch back with tvPhoneLogin and check visibility again.

The third test covers navigation. On the phone tab, tvForgetPassword is GONE and tvRegister opens RegisterActivity. After switching tabs, tvRegister becomes GONE and tvForgetPassword opens ForgetPasswordActivity, which needs its import from the mine package. The ivLoginClose button finishes the activity.

Edge cases worth pinning: nextStarted presumably returns null when nothing was launched, since I assert null, and that still needs a check in TestSupport. The SMS code is probably shared across tests by phone number, so the wrong-code case must be definitely wrong, which the "x" prefix guarantees. New imports are needed for assertFalse, assertTrue, shadowOf, Looper, View, TextView, Duration and ShadowToast. The tests should pin down the exact toast texts, the countdown's start and end labels, clickability, tab visibility toggling, and the navigation targets.